The field on DataHolderActivity that holds the loaded interstitial is named `adManager`. It actually stores a single loaded FullScreenAd, not a manager, so code that reads or clears it is misleading. The field should be named for the interstitial it holds, and load, show and splash behaviour should stay exactly as it is.

Right now `InterstitialLoadCallback.onLoaded` stores the loaded object, cast to FullScreenAd, in `activity.adManager`. `onLoadFailed` sets that same field to null before logging and deciding on a retry from `retryCount`. The name suggests something that manages ads, but the field only ever holds one loaded interstitial or null. That makes the failure path and the checks in `showInterstitial` and `SplashTimer.onTick` harder to read than they should be. I'll rename it to `interstitialAd` and keep its type and public visibility as they are.

The field is public and used in several places, so every reference has to move in step. That means the declaration in DataHolderActivity, both methods of `InterstitialLoadCallback`, `showInterstitial`, `SplashTimer.onTick` and the SplashTest assertions. While I'm in `showInterstitial`, I'll drop the local copy that existed only to feed the `nn` cast and cast the field directly. The ad is shown just before that cast on the same field, so the cast still targets the same object. The existing tests already cover the behaviour that matters here: a loaded ad gets shown and replaced, a failed load leaves the field null, and the retry count goes 1, 2, 3, then 0. They only need the new name.